When someone opens practice for a category that has no exercises (for example "市场" with "笔试"), the exercise screen should show the no-data area with the tip "暂无该类别题目" and no try-again button. Today this case is untested, so a regression could go unnoticed.

The random practice tests check exercise screens by reading text views through a small helper, `text`. They do not yet cover a category that returns no exercises. I want a test that starts `PBNewDoExerciseActivity` with positype "市场" and probtype "笔试". I expect that pair to have no questions in the test data, but I still need to confirm that in the fixtures. The test should then wait until `nodata_container` becomes visible. Loading probably happens asynchronously, so I will poll with `PBTestSupport.waitFor` and a Callable rather than asserting right after setup.

Once the container is visible, the test should fix two things. The first is the exact tip text in `txt_main_tip`, "暂无该类别题目". The second is that `btn_try_again` is GONE. An empty category is not a failure, so offering a retry would mislead users. Checking only visibility would not tell the empty state apart from an error state, so the message and the hidden button are what carry the meaning. No production code changes here. This only pins down behaviour that I believe already exists, which I should verify as the test runs.